The alarm custom-edit screen registers a global layout listener on the activity's window decor view to follow keyboard changes, and never unregisters it. That listener outlives the fragment's view: it keeps firing against stale views, holds the fragment in memory, and can pile up duplicates when the screen is reopened in the same activity. Its lifetime should end with the fragment's view.

In BaseOrionAlarmCustomEditFragment, a block reads the bottomMargin from a MarginLayoutParams and gets the decor view through mActivity.getWindow().getDecorView(). It then adds an anonymous ViewTreeObserver.OnGlobalLayoutListener and keeps no reference to it. The decor view belongs to the activity, not the fragment. So once the fragment's view is destroyed, the listener stays attached, and its onGlobalLayout keeps running on every layout pass. It probably still points at views the fragment no longer shows. It also holds the fragment itself, which is a leak. Because the activity survives, each time the fragment's view is created again another listener is added.

My fix is to keep the listener in a field, mDecorLayoutListener, by assigning it at the point where it is registered. I then override onDestroyView to remove it from the decor view's ViewTreeObserver, null the field, and call super last. I tie removal to onDestroyView rather than onDestroy because the listener is about views. I don't remove it inside onGlobalLayout, since it has to keep tracking the keyboard for as long as the view exists. The null check matters because the registration path may not run, for example if the layout params are not margin params. A test should show that no callbacks reach the listener after the view is destroyed, and that opening the screen again leaves only one listener registered.